The retail notification test opens the bell panel and marks a notification read by calling performClick directly on views after a user pause. That fires the click even when the view is hidden or out of reach, so the test could pass for a screen a real user couldn't use. Both taps in this test should go through a strict user-like tap, matching the other UI tests.

Right now listOpenAndMarkRead calls AppHost.userPause() and then performClick() on rlNotiBell, and later on the constraint view of the "Nhắc lịch ghé cửa hàng" row. performClick invokes the listener whatever the view's visibility or position, so it proves nothing about whether a user could actually tap there. The other tests are moving to AppHost.tap, which probably does the pause and also checks that the view is really reachable. TaskSummaryTest shows the check is strict: its iv_summary icon stays hidden, so that test has to keep the raw click with a comment. So I replace each pause-plus-performClick pair here with a single AppHost.tap on the same view.

The waits and assertions stay as they are. The test still waits for the fragment_notification fragment and a GetNotificationHistory request, checks the listed texts, and checks that UpdateNotificationHistory is called with RN1 and that is_read becomes "1". If the bell or the row's constraint turns out to be hidden or off-screen, the strict tap should now fail loudly. That is the point of the change, so I shouldn't work around it.